Several helpers in this file come from in-project classes: the set conversion, the empty-set value and the sequence operations used for the NavController lookup. They probably duplicate what the Kotlin standard library already offers, and other files are being moved the same way. The file should use the standard library for these, with no change in behaviour. The NavController walk must still find the nearest controller or throw. The collected targets must still be deduplicated, and the empty case must still return an empty set.

In findNavController the code walks from the view up through its parents with SequenceBuilders.generate and NavigationLambdas.PARENT. It maps each view to its controller with SequenceOps.mapNotNull and takes the first one with SequenceOps.firstOrNull. If none is found it throws an IllegalStateException saying the view does not have a NavController set. Lower down, the targets from all steps are turned into a set with CollectionConversions.toSet, and the fallback result is collections.EmptySet.INSTANCE. These look like parallel copies of kotlin.sequences.SequencesKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptySet, and two copies of one behaviour can drift apart.

I'm changing the imports and the call sites to the standard-library classes, not wrapping or keeping the local ones. That matches what the neighbouring files now do with SequencesKt, CollectionsKt, EmptySet and EmptyList. The standard-library mapNotNull and firstOrNull are lazy, so the parent walk should still stop at the first controller. CollectionsKt.toSet drops duplicates, so a target shared by several steps still appears once. The order it returns may differ from the old helper, which I still need to check. kotlin.collections.EmptySet is an internal Kotlin object, but its INSTANCE is reachable from Java and equals any empty set.

SequenceBuilders, collections.EmptyList, EmptyMap, CollectionsAddKt and CollectionsUtils remain imported here, and I'm leaving them alone for now. They need a look in a later pass. Tests should check three things. findNavController returns the nearest ancestor's controller and throws with the same message when there is none. Duplicate targets collapse to one entry. The no-target path returns an empty set.